The search-list drawer clickstream mapping in REUIAnalytics still switches on the old ACTION_-prefixed transition names. The drawer-state enum has moved to shorter constant names, so this code no longer compiles. It needs to match the current names so that collapse, expand and overlay events keep reporting the right triggers.

The switch on toTransition maps three drawer transitions to ClickstreamTriggerInfo values: SEARCH_LIST_DRAWER_COLLAPSED, SEARCH_LIST_DRAWER_EXPANDED and SEARCH_LIST_DRAWER_OVERLAID. Its case labels are still ACTION_COLLAPSED, ACTION_EXPANDED and ACTION_OVERLAY_BEHIND. The drawer state type is being cleaned up alongside a Kotlin-style property migration in the view models, and its constants now read COLLAPSED, EXPANDED and OVERLAID. The old labels no longer resolve. I only rename the case labels. The trigger each one sets stays the same, and the overlay case keeps mapping to the overlaid trigger even though the old name said "overlay behind".

Any other transition still leaves triggerInfo untouched. Other callers that switch or compare on the old names probably need the same rename, so I still need to check for them. A test should feed each of the three states and assert the matching trigger. It should also check that some other transition yields no trigger.